The video preview screen needs to follow the rest of the activities onto the data-binding base class's `binding` accessor. Today it still reads `mBinding` everywhere it touches the video view. Its playback error reporting is also dispatched through `Schedulers.b()`. It is unclear what kind of thread that name stands for. Playback error records should clearly go to the I/O scheduler, off the player callback. The screen must keep its current behaviour: the same URL choice, the same controller setup, and pause, resume and release following the activity lifecycle.

Right now the activity wires a controller into `mBinding.videoView`, sets the render and player factories and the progress manager, and picks the source. A non-blank `videoUrl` wins; otherwise it falls back to `videoPath`, which may be null. It then starts playback. A state listener reacts only to event code -1. On that event it builds a `PlayerErrorTask` with the view's URL as it stands at that moment, and hands the task to `Schedulers.b().scheduleDirect`. A lifecycle observer pauses the player on ON_PAUSE, resumes it on ON_RESUME and releases it on ON_DESTROY. Other activities on the same `BaseDataBindingActivity`, such as the S10 first screen and the picture preview, are moving to `binding`, so this one has to move as well or it will stop compiling.

The rename is mechanical: every `mBinding.videoView` becomes `binding.videoView`, including the references inside the listener and the lifecycle observer. I keep the anonymous observer with `@OnLifecycleEvent` as it is instead of reworking it. The goal is to stay in step with the base class, not to change lifecycle handling. For the scheduler, `b()` is opaque, so I replace it with `Schedulers.io()`. An error report is blocking, network- or disk-bound work, and the I/O pool is where it belongs. The task still runs through `scheduleDirect` rather than inside the callback, and the URL is still read when the error fires.

Nothing else in the flow changes: the blank-URL fallback, the -1-only handling, and the start call all stay as they are. The fragments that use `mBinding` probably sit on a different base and need a separate look. A test should check three things: event -1 schedules exactly one `PlayerErrorTask` carrying the current URL on the I/O scheduler; other event codes do nothing; and pause, resume and destroy map to pause, resume and release.